When the contents string given to parseTasksPair has no "EXM_PIPELINE_DELIMITER" in it, the method returns an empty list, even though the first part holds valid tasks. Input without a delimiter should still yield the tasks from that single part rather than losing them.

Right now parseTasksPair splits contents on "EXM_PIPELINE_DELIMITER" and reads both sContents[0] and sContents[1]. If the delimiter is missing, split gives back a single element and sContents[1] throws. The existing doc comment says a catch then returns an empty list. As a result the first part's tasks, which were already parsed into firstTasks, never get added to tasksPair. The cause is the unguarded index, so the fix belongs there. I'll check the array length and use an empty ArrayList for secondTasks when there is no second element. That avoids leaning on the exception, and it leaves the catch and the delimiter handling alone.

I also need to update the doc comment so it describes the new behaviour: only the first part's tasks come back. One edge case: split drops trailing empty strings, so input that ends with the delimiter also gives one element, and it now returns the first tasks too. Tests should cover three inputs. Without a delimiter, the first part's tasks come back. With a delimiter, both halves are combined in order. With a trailing delimiter, the first half's tasks come back.